When a saved shop photo cannot be decoded, or its height comes out as zero, the image-saved callback crashes. It divides by that zero height, or passes a null bitmap to scaling and rotation. A bad capture should not bring the app down, so the callback needs to tolerate an unusable image.

The callback computes a target size whose longer side is 960 and keeps the aspect ratio. When w is greater than h it scales newH. Otherwise it scales newW by dividing by h, and h can be zero, so the else branch can divide by zero. It then calls Bitmap.createScaledBitmap on original without checking it. The decode can probably fail and return null, which would crash there. Finally, when readExifRotation reports exactly 0, it asserts that bitmap is non-null and then rotates by -90. I want each of these steps to survive a missing or empty image.

So I guard the division with h > 0, make bitmap null when original is null, and only enter the rotation block when bitmap is non-null. I keep the existing structure and don't add an early return, because I still need to check what the code after the rotation does with a null bitmap. A test should give the callback an undecodable file and a zero-height image and confirm that neither throws. It should also check that 4000x3000 still becomes 960x720 and that a square image stays 960x960.